After a blackjack round with a pair side bet settles, pressing Deal again with nothing new on the table hands that already-settled side bet back to the player. The balance then grows by money that was never staked. Dealing on an untouched table must leave the balance unchanged.

In this deal path, each of the three spots has a check. If a spot has a nonzero curPairBetN but curBetN is 0, the code calls takePlusChipsToPlayer(N), clears the pair chips and zeroes curPairBetN. The intent is to refund a side bet that was placed without a main bet. After a round settles, though, the pair bets left on the table are last round's, kept for rebetting while isRebet is set. Pressing Deal then treats them as fresh orphan bets and credits their chips to the player a second time.

The smallest fix is to skip the refund on each of the three spots while isRebet is true. Those chips are already accounted for, so there is nothing to give back. The blackjackplus activity has the same three checks and needs the same guard. A test should play a side-bet round to settlement, press Deal straight away, and check that the chip text still equals the balance.